When someone types or pastes a recovery phrase to import a wallet, the words can be broken up by several spaces, tabs or line breaks, or have blank space at either end. The words need to come out cleanly and in order. A blank or missing phrase should give no words at all, so the import and mnemonic check screens can count and verify them reliably.

Right now this utility class has small formatting helpers such as percent, and nothing that turns a typed mnemonic into its words. The import flow, the new KeyStoreImpl that creates and checks mnemonic words, and probably a mnemonic confirmation screen all need the same word list. Splitting on a single space would leave empty strings when words are separated by doubled spaces, would leave words joined when they are separated only by newlines or tabs, and an empty input would still produce one empty word. I'll trim the input, treat null or blank as an empty list, and split on a run of whitespace with "\\s+".

I'll return a mutable ArrayList and not the fixed-size view from Arrays.asList, because callers may add, remove or reorder words, for example when shuffling them for a backup check. The callers still need a look so they use this helper. Tests should cover null, a blank string, leading and trailing whitespace, mixed tabs and newlines between words, and word order being kept.